Purchase keeps the raw purchase JSON, a signature string and a toString dump that nothing in the app appears to use. Every caller has to dig the signature out of the billing response just to pass it along. Purchase should carry only the fields the app reads.

Today Purchase takes itemType, the JSON string and a signature. It parses productId, purchaseState and developerPayload, but it also keeps mOriginalJson and mSignature and exposes getSignature and a toString built from the raw JSON. As far as I can tell, only the sku, state and payload getters are read, so the rest is probably dead weight. A full project search for getSignature and for any string use of a Purchase should confirm that.

I'll drop the signature parameter rather than leave it unused, so callers stop gathering it. In IabHelper that means the purchase-result path no longer reads INAPP_DATA_SIGNATURE. The owned-items loop no longer reads the signature list, which also removes its index and size guard. SkuDetails gets the same trim and loses itemType, mJson and its toString. Parsing is unchanged, and optString/optInt still return defaults when keys are missing. A test should build a Purchase from sample JSON and check each getter.